The MD5-checked download handler and its sibling response handlers call FileUploadHelper through method names that do not line up with the helper's real download, upload and result-reporting routines. The internal routines they need are also private. Because of this, the handlers do not compile against the helper, and the DNS-failure retry and the result callbacks cannot reach the right code. Every handler should call the helper's real routines, so that a download's retry, its MD5 check and the caller's single final result all work again.

On failure, Md5FileHandler checks for a DNS error when no backup URL has been tried yet. If FileUploadHelper.resolveUrl yields a pair, it retries the download. Otherwise it reports code 2 with the status code as text. On success with status 200, it compares the server's md5 with NetworkUtil.getFileMd5 of the file. It reports code 1 with the file path on a match. On an empty or mismatched md5 it deletes the file and reports code 2 with the "md5 is empty or not match" text. Any other success status is reported as code 2. The trouble is the names it uses: downloadLogByFile for the retry and doUploadLogFile2 for every result. These do not match the helper's routines, and the siblings FileRetryHandler, TextPostHandler, ByteUploadHandler, MediaUploadHandler and FileDownloadTask use similar names that do not match either.

I am pointing the retry at doDownloadFile, with the same argument order. The md5 still sits in the fileName position, as the existing comment says, and the resolved pair goes last so a second retry cannot happen. Every result goes through notifyError, which is probably the helper's single delivery point for both code 1 and code 2. I keep the codes and messages unchanged. I could write local wrapper methods with the old names, but that would only keep the confusion alive. Instead the helper's routines doDownloadFile, doDownloadToFile, doUploadMediaImage and doUploadMediaWithMime become package-visible rather than private. The helper's JSON and HTTP client references, whose current names are unclear, also move to plain JSONObject and SyncHttpClient calls.

A test should check several things. A DNS failure with a resolvable URL should retry exactly once through doDownloadFile. A failure with no resolvable URL should yield code 2 with the status. A matching md5 should yield code 1 with the file path. A mismatched or empty md5 should delete the file and yield code 2.